In the superior child screen, opening the condition popup and closing it without choosing anything changes which list is shown. The selection flags flip between states even though nothing was picked, so filtering, paging, refresh and item clicks start using a different list. Dismissing the popup with no choice should leave the shown list and its flags exactly as they were.

Right now the popup's onDismiss listener on popupWindowCondition moves flagNumAllUp and flagNumAllDown between states. Both (up, not down) and (up, down) are reset to (false, false), while (false, false) is pushed to (up, not down). (not up, down) is left alone. The field comment says that while flagNumAllUp is false, filter, paging, refresh and item clicks use the "all" list and ignore the five selection flags. So a plain open-then-close from (false, false) switches the fragment out of "all" mode. A close from (up, down) drops back into "all" mode. Neither state change comes from a user pick.

I'll keep the (up, not down) branch resetting to (false, false). I'll make (up, down) and (false, false) keep their values, and leave (not up, down) untouched. I'm not dropping the listener entirely, because the (up, not down) reset may still be relied on. I still need to check how the popup item handlers set the flags, since they set both true, and I need to confirm that the first transition still happens as they expect. I'll update the field comment to match. A test should open and dismiss the popup from (false, false) and from (up, down), then assert that the flags and the list used by paging and item clicks are unchanged.